The gem effects in the render effect package still call the rendering layer through short, unclear type and method names: the batch, texture regions, frame delta, shader uniforms and clamping all hide behind one- or two-letter identifiers. That makes the colour-tinted cracker wrap effect hard to read, review or change. Its companion effects are moving to the standard libGDX API names. The cracker effect should do the same, using plain libGDX types and calls. Every frame must look exactly as it does now: the same tint, the same smoke animation, and the same clamped thickness and scale.

Right now `CrackerEffect.render` takes a `d_2` batch and calls `super.render`. It reads the frame delta through `((l) b_2.d).b()`, flushes the batch, and sets a `u_colorize` uniform through `batch.o().a(...)`. The uniform is hue and saturation indexed by the actor's colour, plus the current scale. While `progress` is under 100000 it takes a frame from `BoosterUtils.smokeFactory.a(progress)` and clamps thickness with `h.a` into 1.0–1.3. It draws that frame transformed, adds the delta to `scale`, clamps it with `h.a` into 1.0–1.2, and advances `progress`. At the end it flushes again and zeroes the uniform so later draws are not tinted. The logic is fine. The names are the problem: nobody can tell from `o().a` or `h.a` what is being called.

I'll map each call to its libGDX counterpart. `d_2` becomes `Batch` and `y` becomes `TextureRegion`. The delta comes from `Gdx.graphics.getDeltaTime()`, the uniform is set with `batch.getShader().setUniformf`, and frames come from `getKeyFrame`. I have to be careful with `h`. In the sibling `FxEffect`, the one-argument `h.a` is cosine and `h.d` is sine. Here the three-argument `h.a` is a clamp. So it becomes `MathUtils.clamp`, not `cos`. I won't blindly rename per identifier. I'll read each overload by its arity and the bounds it receives.

The `render(Batch)` signature has to match `GemEffect` and the wider effect hierarchy. `ReverseEffect`, `FxEffect` and `PaddleUnitImpl` already switch to `Batch`, and the base classes are probably moving with them. I still need to check `GemEffect` before compiling. `ReverseEffect` casts `getKeyFrame` to `TextureRegion` because `sparkFactory` is a raw `Animation`. Here the smoke frame is assigned with no cast, so `smokeFactory` probably needs to be typed `Animation<TextureRegion>` in `BoosterUtils`. That also needs a look. `DrawUtils.drawActorTransformed` must accept `Batch` and `TextureRegion`.

Both flushes stay where they are, and so does the final zeroing of `u_colorize`. Without them, earlier or later sprites in the same batch would pick up the tint. A test should pin down a few things. The uniform should be set to the gem's hue, saturation and scale during the draw and reset to zeros afterwards. `scale` should stay within 1.0–1.2 and thickness within 1.0–1.3 while animating. `progress` should advance by the frame delta only while it is under 100000.